On Android 7.0 (API 24) and newer, installing a downloaded update APK fails because the install intent hands the installer a raw file:// URI. Users on those devices never reach the package installer. The self-update install step should work on new Android versions and keep working on older ones.

Right now UpdateUtil builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkFile) with the package-archive MIME type. It starts that activity and then kills the process. From API 24, passing a file:// URI to another app through an intent makes startActivity throw. The surrounding catch calls e.getStackTrace(), which only fetches the trace and prints nothing, so the failure goes completely unreported. On API 24 and up I want a content URI from FileProvider, using the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 the old file:// URI stays, because that path works there and support for older versions should not change. The catch should call printStackTrace so errors actually show up.

The same install code lives in Update, and DownApk has the same silent catch, so they need the matching change. The manifest probably needs a provider declared under that authority, with a paths resource that covers the download directory; that still needs a check. In tests I should assert that the started intent's data equals FileProvider.getUriForFile for the downloaded file with the ".provider" authority, not only that the paths match, and that the action and type stay the same.